The workbench checks bundle several jobs into one run: one check drives jobs 3, 4 and 5 (adding a root group, a group and a news through the dialog), and another drives jobs 2, 6, 7 and 8 (opening an article list, fetching, reading). When one step fails, the later steps never run, and the test name does not say which job broke. Each job should have its own check and its own test, and each should start from a clean state. Coverage should also grow: adding a news without a feed URL must be refused, and that is not checked today.

Right now `add` and `read` in `WorkbenchChecks` are long scripts. `add` keeps one `FavoriteListView` and one `TreeViewer`. It refuses an empty root title, adds "ルート", adds a group and a news under it, then adds a group and a news beside that news, and finally checks the expanded tree. `read` adds a news, expands the tree, double-clicks the news, and gets the view with `articleListView(news, false)`. It then runs `ClipArticleAction`, checks the order, bold fonts and unread counts, and at the end double-clicks an article to check the read state and the `NewsBrowser` editor. Each check depends on everything that ran before it. An early failure hides all later behaviour, and a failure late in the run is hard to trace back to a single job.

I want one check per job, each a self-contained scenario. The root-group check keeps the empty-title refusal, then adds "ルート" and checks both the model and the first tree label. For the group and news checks I start from `addNews()`, which gives me a news already inside a group, so I don't have to build a root group first. I add a member under the group and then one beside the news, and check positions 1 and 2 of `group.getMembers()`. The news check also adds a case that is missing today: answering the dialog with an empty URL must leave the member count at 2. I could have kept `add` and only split it inside, but separate entry points are what let the test class report each job on its own.

I look up `favoriteListView()` fresh for every `answer` call instead of holding one reference. That is cheap, and it avoids keeping a view object across dialog runs. For opening the article list I call `articleListView(news, true)`. The `true` flag probably makes the helper open the view by double-clicking the news, which replaces the manual expand and double-click. I need to confirm that in the helper.

Reading an article should not depend on the fetch action. So that check fetches directly by passing a `NewsClippingVisitor` to `news.accept`, then opens the view and flushes. After that it double-clicks the newest article. The fetch through `ClipArticleAction` stays in the open-article-list check, which also keeps the newest-first, bold-font and "グループ (2)" / "フィード (2)" assertions. The drop to "フィード (1)" and the editor check move to the read check, which re-reads the tree from the view.

Other code has to follow. The companion test class now launches "add-root-group", "add-group", "add-news", "open-article-list" and "read-article" instead of "add" and "read", with one test method each. Whatever maps a launch name onto a method of this class must turn those dashed names into the new underscore method names. I still need to check that dispatcher and update it if it expects exact names. The class imports `NewsClippingVisitor` for the direct fetch.

Each test should fail on exactly one job. The checks to keep are: the empty title refused; the root label in the tree; a group under a group and one beside a news at the expected positions; a news without a URL refused; and title and link stored for the news that is added. For the article list: two articles with "Second" first, both in bold, and the counts on the group and the news. For reading: the article marked read, shown in the normal font, the count dropping to (1), and the browser editor titled "Second".